The app's screens still log through the old `Logger2` helper in `com.zaldetia.tapbaselib.utils`. The base library's logging helper is meant to be used as `LogUtil`, with the same `logDebug` and `logInfo` calls. That includes the VPN free-trial screen, the remove-ad screen and both `BaseActivity` classes. While callers keep the old name, the two names cannot be unified and `Logger2` cannot be retired. Every caller should import and call `LogUtil` instead. Log tags, messages and levels must stay exactly as they are, so log output and screen behaviour do not change.

Today the free-trial activity imports `com.zaldetia.tapbaselib.utils.Logger2` and calls `Logger2.logDebug` or `Logger2.logInfo` throughout. The calls cover these paths:
- the auto-refresh banner setup, which logs `getRefreshInterval`
- the interstitial callbacks (`onAdLoaded`, `onAdFailedToLoad`, `onAdImpression`)
- the start of the rewarded-video load
- the reward loader's loaded and failed callbacks
- the temporary-VIP response handler, which logs on success and in its catch block

The remove-ad activity and both base activities follow the same pattern. The only thing wrong is the name of the class these calls go through.

The need is consolidation. The base library's helper should be reached as `LogUtil`. As long as any screen still names `Logger2`, the old class has to stay, and probably both names keep existing side by side. Switching every caller lets the library settle on one entry point.

I could keep `Logger2` as a thin alias forwarding to `LogUtil`, or add a static-import shim, and leave the callers alone. That avoids touching many files, but it keeps the duplicate name alive, which is what this work wants to end. So I change the import in each file and rename the class at each call site. I keep the method names: `logDebug` stays `logDebug` and `logInfo` stays `logInfo`. That keeps each call's level identical and makes this a pure rename, not a change in behaviour.

Edge cases are mostly about not changing anything by accident:
- The arguments stay byte-for-byte the same. That includes the `TAG` constants, the literal tag "showAutoRefreshBannerAd", the concatenated interval value, and the Chinese message strings.
- Some messages are mislabelled. The interstitial's `onAdImpression` logs "onUserEarnedReward()" and the reward-load failure logs "onAdFailedToLoad". I leave those texts alone, because correcting them would mix a wording change into a rename.
- Behaviour around the logging stays as it is. The free-trial screen falls back to an interstitial when the rewarded video fails to load, and asks for the temporary VIP on interstitial impression. The countdown timers are cancelled as before.
- I need to confirm that `LogUtil` exposes `logDebug(String, String)` and `logInfo(String, String)` with the same static signatures. Otherwise some calls would not compile or would bind to different overloads.

More than this file has to change. The remove-ad activity, the generic `BaseActivity<VB extends ViewBinding>` and the VPN module's `BaseActivity` need the same import and call-site swap. Other files probably reference `Logger2` as well, so I should search the whole project, including other modules and any Kotlin sources. I also need to check for fully qualified uses that bypass the import. Whether `Logger2` itself is deleted or kept with a deprecation mark still needs a look at the base library. If it is deleted, any remaining reference will fail the build, which is a useful safety net.

This is a mechanical rename, so the main check is that the project compiles and that no reference to `Logger2` remains. A test worth pinning down is that the free-trial and remove-ad flows produce the same log tag and message at the same level as before. For example, a rewarded-video load failure should still emit a debug entry tagged with the activity's `TAG` and reading "onAdFailedToLoad". In the VIP handler, an exception should still log "Exception" at info level without crashing the screen. If `LogUtil` has a test hook or pluggable sink, asserting on captured entries would make these checks concrete.